The profile screen has three problems that the tests need to catch. Pressing the search key on a soft keyboard, which arrives as an editor action with no key event, should simply do nothing harmful on an empty field; today it probably crashes. When the server is down, the own profile tab should come back from the cache as the signed-in user's profile, not as whatever profile was opened last, such as a friend's. Search results and badges that have no picture should still bind and show their text instead of failing.

The existing offline test in ProfileTest signs in Dave, opens the profile tab, checks the empty-search and offline toasts, then takes the server down and expects Dave's profile from the cache. It never opens anyone else's profile in between, so it cannot tell "the own profile" apart from "the last profile loaded". I suspect the cached profile is stored under one shared entry rather than per user, so viewing Bob through the detail screen would overwrite it. I am extending the test to first sign in Bob so he exists and I have his id. Before the server goes down, I open his profile with detail using action 4, his userId and headerName "Bob". The final assertion then pins down that the profile tab still shows Dave.

For the search box, the editor-action listener probably reads the KeyEvent argument. A hardware Enter passes one, but an IME search key passes null. Calling onEditorAction with IME_ACTION_SEARCH on profile_search_input before the normal search step exercises that path. The empty input should not crash, and the later search for "nobody" must still give the empty-result toast.

The adapters likely read a picture or image URL field unconditionally from the JSON, which would throw on rows that lack it. Rather than driving this through the server, a separate test builds minimal JSON with no picture and runs ProfileSearchAdapter and ProfileBadgeAdapter through the shared bindAll helper. It checks that the search row shows the name "Bob" in profile_search_name and that one badge row binds. The related adapter tests for challenges, friends, photos and likers follow the same pattern. Each adapter probably needs to treat a missing picture as optional. The caching code also needs a look so that the own profile is kept separately from other users' profiles.